Once a driver is assigned, the trip screen has the driver's photo but no name and no car. Passengers need the driver's name plus the car's model, colour and plate to find their ride. The driver message the server pushes should carry these details, and the app should read and write them.

Today `Driver` (message 235) knows only `id` and `imageUrl`. Its `mergeField` reads field 21 into `imageUrl` and returns false for every field other than those of `id` and `imageUrl`, so a name or car the server sends is dropped. `PassengerOrder.getDriverInfo` can only pass along the photo, and the name and vehicle stay null. I'm adding a `name` string on field 3 and a `car` on field 4, read as a nested message via `reader.readMessage(registry)` and cast to the new `Car` (message 210, with model, color and plate). I'm nesting the car as its own message rather than flattening its strings into `Driver`, because that matches how `Address2` is already written with `writeGroup`.

`writeTo` has to emit both fields only when they are non-null, the same way `imageUrl` is handled, so drivers without them still round-trip. The `SessionRegistry` needs builders for 236, 235 and 210, or `readMessage` probably can't build them. `getDriverInfo` must tolerate a null car. A test should push a driver with a name and car and check that both show up in `DriverInfo`.